The generated data binding classes for the loyalty header and similar screens are very hard to read and maintain. Their lifecycle overrides and helper calls use one-letter names like o(), t(), m(), h(), r(), i(), l() and q(), and the binding component type is called d_2. Nobody can tell at a glance which method starts a rebind, which reports pending work and which runs the bindings. I want these classes to use the normal, descriptive data binding names so the code can be reviewed, debugged and changed with confidence. Runtime behaviour must stay exactly the same.

Today LoyaltyPointsBinding extends HeaderLoyaltyBinding and overrides a set of methods whose names say nothing. The constructor calls ViewDataBinding.q with 7 slots and sViewsWithIds to map the views, clears their tags, stores itself under R.id.dataBinding and then calls o(). That method sets mDirtyFlags to 0x4 and calls t(). m() reports whether any dirty bits are set. The two setters raise bit 2 or bit 1, call h with 5 or 4, then t(). r always returns false, and i() reads and clears the flags and applies texts, the image and the static styling, using ViewDataBinding.l for colour lookups.

The real problem is naming. From what each method does, o() is invalidateAll, t() is requestRebind, m() is hasPendingBindings, h is notifyPropertyChanged, r is onFieldChange, i() is executeBindings, l is getColorFromResource and q is mapBindings. The component type d_2 is the DataBindingComponent. A reader has to work this out for every file, and comments built on the short names, such as "o() overwrites the initial -1 with 4", are hard to follow.

I could add comments that map each short name to its meaning, but that leaves two vocabularies in place. The better fix is to rename to the standard names. The ViewDataBinding base class probably has to declare them too, and I still need to check that every @Override lines up with it. Since other binding classes such as WarningDialogBinding, VerifyPhoneBinding and ProductDetailsBinding2 share the same base calls, I rename them together so the hierarchy stays consistent.

Two renames also change parameter order. onFieldChange takes (localFieldId, Object object, fieldId), where r took (localFieldId, fieldId, object). getColorFromResource takes the view first and the resource id second, where l took the id first. In both cases the swapped parameters have different types, so a call or override left in the old order should fail to compile rather than quietly do something different. I still pass the view and colour at each site deliberately: loginButton with R.color.white, and loyaltyContainer with R.color.transparent_background_darken. WarningDialogBinding calls super.t(), which becomes super.requestRebind(). Comments that mention o() or i() need the new names so they stay true.

Nothing else may change. The dirty-bit values stay the same: 0x4 in invalidateAll here, 0x2 for the setter that notifies property 5 and 0x1 for the words setter. The masks in executeBindings, the property ids 5 and 4 passed to notifyPropertyChanged, the slot count of 7 and the constant-bit styling branch also stay as they are. I only touch names and argument positions, not control flow, the synchronized blocks or the order in which flags are read and cleared. The unrelated helpers called inside executeBindings, such as those on ComposeUtils, keep their current form.

A test should inflate the layout and check that the first executeBindings after construction applies the static background styling and binds the texts and image, even with null values. It should check that each setter makes hasPendingBindings return true and that the next pass rebinds only the matching views. It should check that onFieldChange returns false. It should also check that the container and login button get the expected colours, which confirms the view and resource arguments went into getColorFromResource in the right order.